When an agile payment is approved, any amount shown with a comma thousands separator (for example "1,250.00") is reported as empty or zero. That applies to the debt-with-fees amount, the administrative fee and the gross payment. These amounts should be recorded with their real numeric values so that payment reporting is accurate.

Right now AgilePaymentApproveCollector builds its payload by calling toDoubleOrNull() directly on viewModel.formData.amountToPay, amountFee and amountGross, then getValueOrEmpty(). Those strings are probably formatted for display with commas as thousands separators. toDoubleOrNull() rejects a comma, so any amount of a thousand or more becomes null, and getValueOrEmpty() then turns it into its fallback. Smaller amounts parse fine, which is why the bug only shows up on larger payments.

The narrowest fix is to strip commas from each string before parsing, right where montoDeudaConGastos, montoGastosAdministrativos and montoPago are set. I'm not changing formData, because the formatted strings are probably still needed for display. One assumption to flag: this treats the comma only as a grouping separator. If a locale ever uses a comma as the decimal mark, this would be wrong, so the formatter producing these strings still needs a look. A test should check that "1,250.00" parses to 1250.0, that plain values are unchanged, and that non-numeric input still falls back.